Several screens, including the checkout promo informers, cast the injected deeplink router to its concrete implementation class before opening a link. Any other implementation, such as a test fake, then fails with a ClassCastException. These call sites should work against the router abstraction so that any implementation can be injected. The one-click availability check should also use a clearly named flow operator.

Today `CheckoutPromoV3InformersDelegate` handles `OnClickAction` by casting `deeplinkRouter` to `DeeplinkRouterImpl` and calling `openLink`. The same pattern appears across the app: order tracking, map search, the help-nearby and media web views, plus promo and profile view models. Some of those call `openDeeplink` and some call `openLink`, and one comment already admits that a non-Impl router throws a ClassCastException. The fix is to depend on the `DeeplinkRouter` type and always call `openLink`, its common entry point. I am not injecting the Impl type instead, because that keeps the coupling and still blocks fakes. I also have to check that the `openDeeplink` sites behave the same way through `openLink`. The field's declared type still needs a look. If it is already `DeeplinkRouter`, the remaining cast is only redundant, not harmful.

In `waitAndGetIsOneClickUnavailableOffer`, the terminal operator on `TransformedFlow(offersStore.checkoutFlow, 10)` has an unclear name, `x`. I want `firstOrNull` here. The KDoc says missing data gives false. With `firstOrNull`, a flow that completes without emitting yields null, the safe cast to `CheckoutWithData` yields null, and the function returns false instead of throwing.

Tests should inject a fake `DeeplinkRouter` and check that `OnClickAction` forwards its deeplink to `openLink`. They should also check three cases for the availability function: it returns false for an empty flow, false for non-data states, and true only when the selected offer's one-click info is unavailable.